Sorting the international return-flight list by departure or arrival time misbehaves when two flights share the same time. It can crash with a "comparison method violates its general contract" error or give an inconsistent order. Ties should sort cleanly in both ascending and descending order.

In AirTicketINTBackListActivity, the comparators for both sort directions parse each flight's date and time. For sortType 2, the sort by arrival time, and for the other time sort, they check only whether t1StartDate is before t2StartDate and otherwise return the opposite sign. So two equal times make compare(a, b) and compare(b, a) both nonzero with the same sign, and compare(a, a) is not zero. That breaks the Comparator contract. Java's TimSort can detect this and throw IllegalArgumentException, and even when it does not, flights with the same time end up in an arbitrary order.

The minimal fix is to test after() explicitly in the second branch. Equal times then drop out of the if/else and reach whatever the comparator does next, which is probably a final return 0; I still need to check that. Date.compareTo would be tidier, but keeping the existing shape touches less code. AirTicketListActivity has the same pattern in both directions and needs the same fix. A test should sort a list with several flights at identical departure and arrival times, in both directions and with both sort types. It should confirm there is no exception, the order is correct, and equal-time flights compare as zero.